Code outside the lucky money box dialog and the game center task dialog cannot reach each dialog's view binding or its activity-scoped GameCenterTaskViewModel. Both are private. Other code in the module needs to read or drive these dialogs' views and shared task state directly, so both should be reachable from outside.

Today GameLuckyMoneyBoxDialog holds its DialogFragmentLuckyMoneyBoxBinding in a private lazy property, inflated once with the fragment's own layoutInflater. It gets GameCenterTaskViewModel privately through activityViewModels. GameCenterTaskDialogFragment does the same with its own binding and the same view model type. Because both are private, nothing outside either class can touch them, and that blocks the other code that needs them. The simplest fix is to drop the private modifier on binding and viewModel in both dialogs. The adapter, pendingReward and reportLabel stay private, since only these two kinds of access are needed. I prefer this to adding narrow accessor methods because callers probably need several views and view model members, and a forwarding method for each would be noise.

One edge case matters: binding is lazy. Reading it from outside before the fragment is attached would touch layoutInflater too early, so callers should only use it once the dialog is attached or showing. The same goes for viewModel, which resolves against the host activity. The call sites that use these properties still need a look to confirm they respect that. A test should check that outside code sees the same binding root that onCreateView returns, and the same view model instance the activity holds.